Paging across the request classes is inconsistent. FindTagListRequest wants the SDK's own PageInfo, while sibling requests want other page types, so callers keep several paging objects. FindTagListRequest should take the one shared page request type the other request classes are moving to.

Today FindTagListRequest takes a tagName and a com.app.sdk.api.model.PageInfo. According to its doc comment, it puts tagName as the search term and the page as one JSON string under the method "comcenter.findTagList". A null pageInfo fails in toJson and surfaces as SdkException. The sibling request classes are being moved off PageInfo, MemberPageInfo and ResourcePageInfo onto com.shop.api.model.PageRequest. Leaving this one on PageInfo would keep a second paging type alive for a single caller path.

I only swap the import and the constructor parameter type. The name pageInfo and the rest of the body stay as they are. This relies on PageRequest having a toJson that yields the same JSON shape as before. That needs a look, because the server still reads the "pageInfo" param. Every call site constructing FindTagListRequest has to pass the new type.

A test should build the request with a PageRequest and check two things. The params should hold tagName, and pageInfo should hold the serialized page text. A null page should still end in SdkException.